Card presenters declare their loadCard result with an unclear type, hs.p_2, which hides that the result is an RxJava stream of ComponentAction. Presenter signatures, including SpacerComponentBinder's, should state io.reactivex.Observable so the contract reads plainly and is consistent across binders.

Today SpacerComponentBinder sets up the spacer from cardData.detail.height, collapsing it when the height is zero or negative and otherwise converting the value for the display metrics. It then returns p_2.U0<ComponentAction>(), typed as p_2<ComponentAction>. Since CardPresenter's loadCard signature is changing to Observable<ComponentAction>, every override must match or it will not compile. So I am switching the import and return type here instead of adding an adapter, and leaving the height handling alone.

The same swap is needed in CardPresenter's doc comment, in ComponentViewHolder, and in each binder: the bullet list, invisible card, text, title, byline, gumstick, immersive and stacked binders. Other implementers probably exist too and need a look. The factory calls keep the unclear names U0 and i0 on Observable, so I still need to check that they resolve. A test should load a spacer with height 0 and one with a positive height, then confirm the returned stream emits no actions.